The in-app web screen exposes payment calls (pay, and the WeChat send) to JavaScript on whatever page it is showing, including pages on other sites reached by navigation. Payments should only start when the page currently shown is on the app's own platform or mall web host.

Right now WebActivity takes the address from the "html_string" extra and loads it through AgentWeb, and the onPageStarted of mWebViewClient is empty. The activity keeps no record of which page is current. JavaInterfaceModule's pay and send parse their JSON and hand it straight to EventBus or PayUtil, whatever page made the call. The obvious fix, asking the WebView for getUrl(), does not fit well, because @JavascriptInterface methods run on the bridge's own thread and not on the UI thread.

Instead I will keep a volatile pageUrl on the activity. I set it from the intent extra in initView and refresh it in onPageStarted, so navigating to a different host changes it. The bridge checks it first: parse the host, treat a null URL or a null host as not ours, and compare case-insensitively against the hosts of UrlConfig.CAMP_WEB_PLATFORM and MALL_URL. Two things still need a look. The check casts context to WebActivity, so I need to confirm the module is always built with that activity. I also need to confirm that mWebViewClient is really the client AgentWeb uses. Otherwise onPageStarted never fires and pageUrl stays at the first address. Tests should cover three cases: pay and send are ignored when the host is foreign or the URL is null, they go through on either own host, and the result follows navigation.